The alert code in this screen, as in the other screens, passes bare numbers such as 1 for the alert type and compares the clicked action against 1. Readers cannot tell what the numbers mean. The calls should use named values, and behaviour should stay the same.

In SelectDatetimeFragment, showAlert builds a DialogAlert with setAlertType(1), makes it cancelable on an outside touch, and shows it under DialogAlert.TAG on childFragmentManager. onClickDialogAlert dismisses the fragment found under that tag only when action == 1. The comment explains the 1, but the code does not. Several other screens repeat the same pattern, and some also use 3 for a yes/no alert. I am switching every one of them to DialogAlert.ALERT_TYPE_OK and ALERT_TYPE_YES_NO so the meaning sits in one place.

The action check also uses ALERT_TYPE_OK, so the OK button's action value has to match that constant. It is probably 1. I need to confirm this in DialogAlert, or the dismiss will quietly stop working. I am rewording the comment to say "OK" in place of "action 1". A test should check two things: showAlert requests the OK type, and onClickDialogAlert dismisses the tagged alert for the OK action but leaves it open for any other value.